CollageState keeps the drawing canvas's width and height under fields called offsetX and offsetY. The names suggest a translation offset, so code that scales or centers the collage preview is confusing to read and easy to misuse. The stored values should be named for what they actually hold.

Right now the two edit views, StickerViewEditCollage and StickerEditView, call setOffsetX and setOffsetY in onDraw with the canvas width and height. CustomView then divides getOffsetX by getOffsetY to get an aspect ratio, and divides its own canvas size by them to get a scale percent. No one treats these values as offsets. They are dimensions, and the misleading names are the whole problem. I'll rename the fields and accessors to canvasWidth and canvasHeight. Adding new fields alongside the old ones would leave two sources of truth, so a rename is better.

Behavior does not change. The same floats are stored and read in the same places. Every caller has to move to the new names, and I should still search the rest of the project for other uses of getOffsetX or getOffsetY. A test should confirm that the preview scaling in CustomView gives the same target rect as before.